If someone submits an email login and then presses back before the server replies, the login reply arrives after the form is gone. When that happens, the token should still be saved, the app should stay on the login screen, and nothing should crash.

When the login reply comes back, LoginByEmailFragment shows a success Toast using getContext(). It then saves the token with BackendApi.setConnectionToken and casts getActivity() to MainMenuActivity to call returnToSection. If the person has already backed out of the form, the fragment is detached. In that state getContext() and getActivity() are probably null, so the Toast or the cast fails. It can also navigate away from the screen the person chose. The token must be stored in any case, since the login succeeded on the server.

I will guard only the Toast and the returnToSection call with isAdded(), and leave the setConnectionToken call unguarded. Cancelling the request when the fragment is removed would throw away a login that was already accepted, so I am not doing that. The new test in AccountTest creates a user, submits the form, and presses back with onBackPressed and executePendingTransactions. It then waits until token() is non-null and checks that current() is still a LoginFragment.